The brand listing screen carries leftovers that nothing uses: a configuration reader that gets created and then ignored, a log tag, an unused import, and a search-length variable that is computed and thrown away. They raise compiler and lint warnings and make the screen harder to read. The screen should keep working exactly as it does now, just without the dead code.

In Brand, setupRealm builds both an R_Product and an R_Config, but only r_product appears to be used. The r_config field, its import, the private TAG string "R_Shop - " and the sLength local in onSearch look like dead weight. sLength takes search.length() and is never read. TAG is private, so no other class can reach it. I plan to delete all of these and keep r_product and the rest of the activity as it is. Hiding them behind suppress-warnings annotations would keep code no one calls.

Two things need a check first. r_config is package-private, not private, so I should confirm that no other class in the same package reads it. I also need to confirm that creating an R_Config has no side effect that this screen relies on, such as opening or setting up shared data. If it does, dropping the construction would change behaviour. After the cleanup, the project should build with fewer warnings. The brand list and the search field should behave as before: opening the screen loads the brands, and typing in search filters them.